Sprites, particle effects, collision circles and movement speeds throughout the game are scaled by the larger of the two screen-density resize factors. On some screens this probably makes things too big. Everything should be scaled by the smaller factor instead, so it fits consistently.

Right now nearly every size-dependent value goes through Conf.biggerResize, though the y * 100 term in the PlayScreen AI spawn positions is not scaled. In MenuScreen that covers the four static menu particle effects passed to Api.particleLoadAndScale. Elsewhere it covers the Ai size, bounds radius, standard speed and burst movement, the Player sprite sizes, bounds and touch step, and the PlayScreen background scales, spawn offsets and row spacing. Because they all share one factor, I want to switch every use to Conf.smallerResize in the same pass rather than fixing only the visuals. Otherwise collision circles and speeds would stop matching the sprites they belong to. Conf still needs a look to confirm how smallerResize is computed, and the remaining files need a search for leftover biggerResize uses.

One oddity should stay as it is. bg1.scale adds to the current scale rather than setting it, so bg1 still gets the factor times five, while bg2 and bg3 get the factor once. The comment in Player that explains the touch step names the factor, so it should name the new one. A test could check that a Player bounds radius equals 30 times smallerResize, and that the touch step length equals TouchMoveSpeed times smallerResize when the touch is far away.